The presenters name the boolean they pass to httpByGet inconsistently (isTip in the schedule presenter, isShow and b elsewhere), so a reader cannot tell it controls the loading indicator. Give it one clear, shared name so the intent reads the same everywhere.

In ScheduleListPresenter, requestSchedule takes a boolean called isTip, and the doc comment says it goes straight to httpByGet. The method builds the findGameSchedule URL from four values it reads from the view at call time, then passes the flag and an empty JsonCallback to httpByGet. The name "isTip" does not say what the flag does. The activity and message presenters have the same problem with isShow and b. I am naming the parameter showLoading in all three presenters, because the flag appears to control whether a loading indicator is shown during the request. I should check httpByGet in BasePresenter to confirm that is its meaning.

This is only a rename. It leaves the signature type, the URL format, the argument order, the empty callback and the false that callers pass unchanged. Callers pass the value by position, so nothing outside these files should need to change. I also have to update the doc comments that mention the old names. A test would only need to confirm that the value passed to requestSchedule still reaches httpByGet unchanged, along with the same URL.